If the EDF or MCC manager's initialize call fails inside BAM, the half-initialized manager is still kept, so later calls skip setup and use a broken manager. A failed initialization should leave nothing cached so the next call retries it cleanly.

Right now, inside the synchronized block, BAM assigns the freshly created instance straight to edfManager (and likewise mccManager) before calling initialize. If initialize throws, say a MultexiBackendException that the catch handles, the field is already non-null. Every later call sees a non-null manager, skips creation, and works with an object whose setup never finished. The fix is to build each manager into a local, call initialize on the local, and publish it to the field only after initialize returns. A finally block that nulls the field on failure would also work, but assigning last is simpler and never exposes the partial object.

One edge case: if EDF initializes but MCC fails, edfManager stays set and only MCC is retried, which is what I want. What the catch block does next still needs a look. A test should make initialize throw once and then succeed, and check that the second call re-initializes and ends with a usable manager.